The request callbacks name their single result method differently: the follow-user callback uses one name and the general HTTP callback another, though both just report a result and a success flag. The callbacks should share one method name so implementers need not remember which is which.

In this adapter, both follow buttons pass an anonymous FollowCallback to RequestHelper.followUser and override onFollowResult. The bodies show the message and, on success, set the label to "已关注" or "关  注" from is_attention. Elsewhere, HttpCallback implementers override onResponse. Both interfaces have one method with the same role, so I'm renaming both methods to onResult. FollowCallback keeps its extra int argument, which is why it stays a separate interface rather than extending HttpCallback. I'm also not adding a default method that forwards the old name, because that would keep two names alive.

Renaming an interface method breaks every implementer, so each anonymous FollowCallback and HttpCallback needs updating, including the two here. Each one carries @Override, so any I miss fails the build. Where RequestHelper calls these callbacks, the calls probably need the new name too; I still need to check that. The bodies don't change. A check should confirm that the project compiles and that tapping follow still toggles the label.